The XSLT helper's transform method casts the result of resolving a stylesheet to Source, even though the resolver already returns that type. This leaves a redundant cast and an import that is only there to support it. Tidy it so the code reads cleanly and compiles without warnings about needless casts.

In transform, I build the Transformer by asking the factory's URIResolver to resolve the stylesheet name with a null base. I then pass the result to factory.newTransformer with an explicit (Source) cast. URIResolver.resolve is already declared to return javax.xml.transform.Source, so the cast does nothing. The javax.xml.transform.Source import exists only to make that cast compile. Behaviour is identical either way: if the resolver returns null, newTransformer receives null with or without the cast, and a TransformerException is still handled by the existing catch.

So I drop the cast and the now-unused import. I keep calling the resolver directly instead of reworking how stylesheets are located, since that logic is not in question. The parameter loop, the error listener and the DOMResult handling stay as they are. No test needs to change. The existing transform tests should still pass, and a clean compile with no unused-import warning confirms the change.